The activity screens that list temas and tests carry redundant code, such as a temporary variable that is only returned, casts that change nothing and boxing written out by hand, which the IDE flags as warnings. Clean these up so the code reads plainly, without changing how topics or tests are selected or filtered.

In MyEligeTemaSimularExamenActivity, the helper that builds UtilidadesImagenesCaracter assigns the new object to a local and returns it on the next line, so I can return it directly. In the marcar/desmarcar loop, idtema gets an explicit (int) cast on getIdTema(), and a comment says this keeps add and remove matching what trataCheckBox stores. Since idtema is an Integer and getIdTema() probably already yields an int, autoboxing produces an Integer with the same value and equals/hashCode, so the cast and comment can go. I still need to confirm the return type of getIdTema(), because a long would not compile, and confirm trataCheckBox stores Integer.

The same cleanup belongs in the sibling activities. The deprecated new Integer(n) calls added to the estado filter sets become plain literals, and contains() still matches by value. The float cast before division by 2.0f is dropped, since the float literal already promotes the division. A check should show that selecting all temas and then clearing them leaves the set empty, and that the estado filters keep the same tests.